The shader program handles that ShaderSources exposes are named handleD, handleG and so on. The names say nothing about which shader pair each one holds. That makes the renderer and the tests hard to read and easy to get wrong. Each handle should instead be named after the program it refers to.

ShaderSources has nine public static ints, handleD through handleV. This class never assigns them, and they start at 0. PlanetRenderer.onSurfaceCreated fills each one from SceneRenderer.createProgram with a particular vertex/fragment pair. Later code assigns them to mesh.program: stars use handleD and the rings use handleV. Nothing in the letter names ties a handle to its shader. A reader has to go back to onSurfaceCreated to learn that handleG is the bump shader with shifted UVs. I could add a comment to each field, but renaming is cleaner and cheaper. I'll name each field after its fragment shader with a Program suffix, for example bumpShiftedUVProgram for fragmentBumpShiftedUV, fourTexCloudProgram for fragmentFourTexCloud, and centerLightProgram for fragmentCenterLight.

This changes names only, not behaviour. Every reference has to move with it. That means the creation calls in onSurfaceCreated and the mesh assignments for stars and rings. release probably also touches these fields and needs a look. WallpaperTest compares renderer.planet.program against the old names and checks that a handle is back to 0 after onDestroy, so its assertions need the new names too. Any other reader of these fields still needs to be found and updated. The tests should keep checking that the planet's program switches between the two programs on the texture pref change, and that the handle is reset to 0 after onDestroy.